In the behavior-recording code, the local variable that holds a view's resource entry name is called `tag`. That name suggests an Android view tag, which it is not. Readers can misread what gets recorded, so the variable should be named after the view name it actually holds.

Inside the runnable in Behaviors, I look up the view's resource entry name through getResourceEntryName(view.getId()) and store it in a local called `tag`. Any exception from that lookup is swallowed, so a view with no resource id leaves the value null and the early return skips recording. Otherwise the value goes to the Action builder through viewName(...). Calling it `tag` is misleading because View has its own tag concept. Renaming it to `viewName` matches the builder method it feeds, so the data flow from lookup to Action reads directly.

This is a pure rename of one local inside one method, so behavior is unchanged. The null initialization, the empty check with TextUtils.isEmpty, the swallowed exception and the location capture all stay as they are. Every use of the local has to change: the assignment, the emptiness check and the builder call. No other code refers to it. Existing tests should pass untouched. A test could still confirm that a view without an id records nothing and that a named view's Action carries the entry name as viewName.